On the listening details page, reached by tapping the floating player, some controls disagree with what the player is doing. The start button does not show as selected while the book is playing, and it should stay selected after moving to the next book. In the timer dialog, picking "不开启" after a countdown has been set does not seem to cancel it: playback still pauses when the old time runs out, and on the video tab the countdown keeps showing. The timer and the play state need to stay trustworthy, or a child's story stops early.

The floating-player test already plays 小熊的月亮, taps the floating player and checks the title, the recommended books and the switch to 好饿的毛毛虫. It never checks the start button, book_audio_start. So a page showing the right title with the button in its idle state would pass. I want the button's selected state asserted right after the page opens, and again after the switch to the next book.

The second check is harder than the first. After the switch, the decor view can hold more than one fragment's views, so findViewById on the whole page may return a button from a tab that is not shown. I plan a small helper, tab, that walks the activity's support fragment manager. It keeps the view of the fragment that is both an instance of the given class and resumed, and returns null if there is none. The selection may update only after the new book is loaded, so the assertion goes inside AppDriver.idleUntil and is not read once. The second assertion needs BookAudioFragment imported. I still need to check that Fragment is already imported in this file.

The timer is the real gap. The existing timer test covers a countdown running out on the video tab before the video starts. Nothing covers turning a timer off. My guess is that picking "不开启" only changes the label, or that it starts no new countdown but leaves the old scheduled pause in place. That cause still needs a look in the timer code on both tabs. Whatever the fix turns out to be, the tests should describe the outcome and not how the code gets there.

For the audio tab, the test adds books 1 and 2 to the play list, opens the details page and waits for the title. It then opens ll_time_line and picks row 2 to start a countdown. It opens the dialog again and picks row 0, which I take to be "不开启". Next it advances the main looper by 16 minutes and asserts StarrySky still reports playing. Two books in the list keep playback from simply ending on its own during that long wait. I expect row 2's countdown to be shorter than 16 minutes, and I need to confirm that against the dialog's rows. If it isn't, the test passes for the wrong reason.

For the video tab, the test switches to the "视频" tab and uses the same helper to get the resumed BookVideoFragment's page, so the clicks reach that tab's own ll_time_line. It repeats the pick of row 2 and then row 0, idles five seconds, and asserts that time_line_value is not shown. A cancelled countdown should leave nothing ticking on screen. Checking only the play state would miss a display that counts down while the pause no longer fires. The short idle is enough to catch a countdown that would still be updating.

Edge cases are the order of choices and which tab is active. Cancelling before any countdown was set should be harmless, and the existing "runs out before the video starts" test stays as it is. In this work the related tests in other files also cover a failed column list load on the audio button, the video tab keeping its place, and a single detail load after several taps of play. In this file the tests should pin down three things: the start button state on open and after a switch, no pause after "不开启" on the audio tab, and no visible countdown after "不开启" on the video tab.